Several test classes each carry their own copy of the helpers that read back what the SDK handed to script: `answers`, `last` and `count` over the `PritatixSdk.NAME(...)` lines. The copies parse differently. The login helper uses org.json, the pay helpers use Gson, and `ToolPlugTest` has a private pair of its own. They also differ in return types and in how they fail. The tests should share one way of reading these callbacks, so that every test sees a callback the same way.

`ToolPlugTest` currently defines its own static `answers(fn)`, which collects every line starting with `"PritatixSdk." + fn + "("`. It strips the call wrapper, parses the argument as a one-element `JSONArray` and takes the string. It also defines `last(fn)`, which turns the final entry into a `JSONObject`. The login `Script` class has a different `last` that returns null when nothing matches. `PayHost` parses with Gson, throws an AssertionError when nothing matches, and its `count` returns a long. I am making `Script` public and giving it this test's `answers`/`last` pair plus a `count` built on `answers`. That choice makes the array-wrapping parse canonical and keeps everything on org.json.

In this file the change is small. I drop the local helpers and static-import `answers` and `last` from `com.pritatix.sdk.channel.pritatix.Script`. The `JSONArray` and `ArrayList` imports go; `List` and `JSONObject` stay. One edge case: the shared `last` now fails with an index exception on an empty list instead of returning null. Any login test that checks for null probably needs a look. The pay tests have to move from Gson accessors to `getString`/`getJSONArray`. A `count` compared against a long may need adjusting for the int return. The existing assertions in each test pin the behaviour; they should pass unchanged apart from the accessor calls.